The Copiar, Cortar and Pegar items in the context menu of the epigraph editing panel pass their icon names to ImagenesUtils.getIcono as loose string literals. Other panels build the same three items the same way. The icon names should come from one shared, centrally defined place. Then a typo or a renamed icon cannot silently leave a menu item without its picture.

Right now PanelEdicionEpigrafes builds its popup menu with DefaultEditorKit's copy, cut and paste actions. It sets the text on each item and fetches the icon with getIcono("copiar"), getIcono("cortar") and getIcono("pegar"). Icons are looked up by name, so a misspelled literal gives no compile error. It probably just yields a missing icon while the item keeps its text. PanelAutoliquidacion and PanelCasillas repeat the same three literals, so the strings are duplicated across panels.

I'll reference named constants on ImagenesUtils for these three icons, IMG_COPIAR, IMG_CORTAR and IMG_PEGAR. I'll switch all three panels together so no stray literal remains. The constants have to exist in ImagenesUtils and keep the same values the literals had, or the lookups change. I still need to check that. Menu order, texts and actions stay as they are. A test should assert that each item's icon is non-null and matches getIcono of the same name.